The view-binding classes in the material module refer to resources through `R$layout` and `R$id` imports, and the module does not build with them. They should reference the generated `R` class normally. Inflation and view lookup must keep working exactly as they do now, including the missing-view error behaviour.

`IncludeTopTextviewBottomTextviewBinding` imports `com.miderio.material.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.include_top_textview_bottom_textview` and looks up `tv1` and `tv2` through `R$id`. Layout and id are nested classes of `R`, so those imports do not resolve as Java source, and it is unclear why they are written that way. The fix is to import `com.miderio.material.R` once and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly, but that would leave bare `layout` and `id` names that are easy to confuse. The plain `R.` form is also what the other binding classes are moving to.

Nothing else in `inflate` or `bind` changes. The parent still only supplies layout params, and `addView` still needs a non-null parent when `attachToParent` is true. In the `missingId` block, `tv1` is still checked before `tv2`, so the reported id stays tv1 when both are missing. The same rewrite applies to every binding class in the module that uses the `R$…` form, including the other layouts.

A test should confirm the module compiles, that inflating this layout binds both TextViews, and that a layout missing both views reports tv1.